The local music screen needs to keep building and behaving correctly now that its shared helpers have been tidied up. Its pager adapter should be tied to this screen's own lifecycle rather than only to a fragment manager. The permission helper should always receive a real, non-null host activity. The notification-permission callback should come from the discover UI package instead of an unclearly named one. The songs, albums and artists tabs, the audio permission prompts on the request button and the scan icon, and the notification prompt on view setup should all work exactly as before.

Right now `LocalMusicFragment` builds its `FragmentListAdapter` from `childFragmentManager` and the list of three child fragments: songs, albums and artists, in that page order. It passes the nullable `activity` into `PermissionRequest` in three places. Two are the debounced click handlers on `tvRequest` and `ivScan`, which ask for READ_MEDIA_AUDIO with an `AudioPermissionCallback`. The third is the POST_NOTIFICATIONS request made every time the view initializes, which uses a callback imported as `df.AdapterClickKt`. That import name is unclear and does not say what the class does.

The helpers are being reshaped alongside this screen. The pager adapter will take the owning `Fragment`, probably so it can get both the child fragment manager and the lifecycle it needs for ViewPager2. Passing `this` is the natural fit, because it scopes page fragments to this screen instead of to a bare manager. I'll need to confirm that `FragmentListAdapter`'s new constructor accepts a `Fragment` and still keeps page order. `PermissionRequest` probably wants a non-null activity now. I'll use `requireActivity()` rather than a null check that silently skips the request. Both the click handlers and view initialization run only while the fragment is attached, so the throw should never happen in practice, and a silent skip would just hide a broken prompt.

For the notification callback I'll import `app.ui.discover.NotificationPermissionCallback` under the alias `AdapterClickKt`. That keeps the call site `AdapterClickKt()` unchanged and keeps this edit small. A full rename at the call site would read better, but it can come later. I should check that the new class keeps the same no-argument constructor and callback behaviour as the old one. I also need to make sure nothing else still imports `df.AdapterClickKt`, in case it gets removed.

The 800 ms debounce, the tag-based click timestamps and the tab listeners stay as they are. A test should check that the pager still shows three pages in songs, albums, artists order and survives a configuration change. It should also check that tapping the request button or the scan icon still starts the READ_MEDIA_AUDIO request with `AudioPermissionCallback`, that view setup still asks for POST_NOTIFICATIONS, and that repeat taps within 800 ms are still ignored.